Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. This hides the real type, makes the code harder to search and read, and confuses anyone who knows RxJava. Every usage, including the NewspaperCardItem constructor and its property, should use the real type name.

Today NewspaperCardItem imports io.reactivex.disposables.CompositeDisposable as DisposableBag. Its constructor parameter `subscription` and the public `subscription` property are typed with that alias. Behaviour is the same either way. The alias is only a local name, so callers that pass a CompositeDisposable already compile. The alias just makes it look like a separate project type, and anyone searching for CompositeDisposable misses these uses. I drop the alias and write CompositeDisposable wherever DisposableBag appeared in this file. I keep the import explicit instead of switching to a wildcard or a project-wide typealias, because a typealias would keep the same naming problem.

The same alias is spread across many other files: toolbar views, fragments, adapters, BaseDialogFragment, ActionClickListener, and a Javadoc comment in ArticleViewHelper that mentions DisposableBag. Each of those needs the same rename. Because an import alias is file-local, a file left half-converted fails to compile. A clean compile is therefore the real check, along with a search for any remaining DisposableBag. There is no runtime behaviour to test.